In the game collection layout, the code that picks the target props and counts how many of them the player must collect is hard to follow because of its variable names. The loop flag `isTrue` says nothing about its role, and the counting loop's variable `s` is opaque. Rename both so the intent reads clearly. Behaviour must stay exactly the same.

The selection loop runs once per target, finalCollectionNum times in all. Each pass draws a random index into randomGameProps and keeps redrawing while the drawn CollectionPoint already has type 1. Once it finds an unmarked one, it sets that point's type to 1, records objName and needId, and ends the inner while by clearing its flag. That flag is called `isTrue`, which hides what it means. It really says we are still searching for an unmarked kind, so I'll call it `isSearching`. Further down, the loop that increments needCollectNum for every entry in collectionGameProps whose objId matches needId (ignoring case) uses `s`. Naming it `collectionPoint` matches its type and how the earlier loop names the same kind of value.

This is a pure rename. Every condition, assignment and loop bound stays exactly as it is. The existing comments already note that the loop hangs if finalCollectionNum exceeds randomGameProps.size(), and that only the last needId is counted. I am not changing either here, since the goal is readability with identical behaviour. Both names are local, so nothing outside this method needs editing. A test only needs to confirm that the selected targets and needCollectNum are the same for a fixed random source.